Password changes go out through network calls named for unrelated operations: sendAccountInfo on the QQ trade connection and sendFundQuery on the GP connection. Anyone reading a login screen or the modify-password activity is misled. Every password-change call site should use one clearly named operation on both connections.

In ModfiyPwdActivity, the password-change method fills a ParamItem: name holds the old password, value the new one, and kind the password type. It then calls app.mTradeqqNet.sendAccountInfo on one branch and app.mTradegpNet.sendFundQuery on the other, after setting the handler on the GP connection. Many login activities and fragments for different brokers follow the same pattern. Because the calls carry misleading names, a reader cannot tell a password change from an account or fund request. The request underneath probably depends on how those net classes read the ParamItem, which I still need to check.

The fix is to give both net classes a changePassword method and call it everywhere. I prefer that to adding comments at each call site, and the name should be the same on both connections. The ParamItem fields and the handler setup stay as they are. If sendAccountInfo or sendFundQuery have real callers elsewhere, they should keep working. A test should check that changePassword sends the same request with the old and new password and the kind unchanged.